The Room open-helper delegate for the database guards every callback parameter with a call to `k_2.e`, a helper whose name and package say nothing about its purpose. Anyone reading the delegate has to go look it up to learn that it is a null check on `connection`. The same opaque helper, and an equally opaque unit return value, appear across the app's lambdas and callbacks. The null checks should read as the standard Kotlin parameter-null checks they are, with the same behaviour, so that the database code is easier to read and maintain.

Each lifecycle callback in SorteadorOpenHelperDelegate receives a `b2.a_2 connection`. That covers table creation in `a`, dropping in `b`, the empty hooks `c` and `e`, the foreign-key pragma and database hand-off in `d`, `f`, and the schema validation in `g`. Each one starts by calling `k_2.e(connection, "connection")`. From how it is used, with a value and the parameter name as a string, this is a not-null guard on a parameter. The name `k_2` in package `B5` is unclear, though, and nothing here shows what it does.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this. Calling it directly puts the intent in the code. I prefer it to writing a local helper or to using `Objects.requireNonNull`. It matches what Kotlin-compiled callers expect, and it keeps the parameter name in the failure message the way the current call does. I am not deleting the guards, because the delegate is called from the Room runtime and a clear failure at entry is worth keeping. In this file the change is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import, replace each `k_2.e` call, and remove the `B5.k_2` import once nothing else in the file uses it. The CREATE and DROP statements, the pragma, and the expected-schema construction in `g` stay as they are, so the comment's rule that `a` and `g` describe the same columns, keys and indices still holds.

Other files need the same treatment. Lambdas such as `ItemUpdater`, `CardContent`, `InsertEntitiesAction`, `SettingsResultsLambda`, `ViewModelCallback`, `ResultsGridContent` and `SheetHideCallback` use `B5.k_2.e` for lambda parameters, captured values and receiver scopes. They also return `m5.o_2.a` where `Unit.INSTANCE` is meant. I change both things in all of them so the codebase is consistent. Some of these files refer to `B5.k_2` by its fully qualified name, so changing only the imports would miss call sites. I should search the project for any remaining uses. If none are left, `k_2.e` and `o_2.a` can probably be retired later, but I should check for callers first.

Behaviour should not change. Tests should cover two things. First, creating a fresh database and then opening it passes the validation in `g` without a mismatch. Second, `PRAGMA foreign_keys` is on after `d` runs. Beyond that, a passing null to one of these callbacks should still throw, and the thrown message should name the parameter `connection`.